When the crop area is not square, the cropper's initial zoom, which is also the minimum pinch zoom, can leave part of the crop area uncovered by the image. The image should always fill the whole crop on both axes. Separately, an animation still running when the view is detached should not keep going.

Right now initScale is picked by comparing only the bitmap's own sides. If the width is shorter, the bitmap is scaled to cropWidth, otherwise to cropHeight. That holds only for a square crop. With a wide crop and a slightly tall bitmap, scaling to cropWidth may be fine, but a slightly wide bitmap gets scaled to cropHeight and ends up narrower than the crop. Since initScale is also the pinch-zoom floor, that gap can never be closed. The correct rule compares aspect ratios. If mBmpWidth/mBmpHeight is less than cropWidth/cropHeight, width is the binding side; otherwise height is. I cross-multiply rather than divide, and cast to long so the product of two pixel sizes cannot overflow int. On a tie either branch gives the same scale. A test should cover a 400×800 bitmap with a 300×300 crop giving 0.75, plus a non-square crop where the old rule under-covers.

Also, valueAnimator may still be running when onDetachedFromWindow recycles showBitmap. I cancel it there if it is non-null, so its updates stop after the view is gone and the bitmap is released.